The SMS retriever receiver and many other classes log through a helper with the unclear name `d.a.a_2` and single-letter methods. Nobody can tell what level each message is logged at. Logging should go through the project's standard, readable logger, with the levels kept.

In `SmsRetrieverReceiver`, a TIMEOUT status code and the fallback branch (the "Status code is null" message) both call `a_2.c` with a plain message. Across the other call sites the pattern is consistent. `a` is used for routine trace messages, `b` for "Could not resolve type", and `c` for failures, often with a throwable. So I read `a`, `b` and `c` as debug, warn and error. I map them to `Timber.d`, `Timber.w` and `Timber.e`, which keeps each message's level. I am not regrading severities as part of this, so both branches here stay at error level.

The helper is used in many files, so every import and every fully qualified call has to move together. Some files import it and others call `d.a.a_2` inline. A project-wide search for the name should turn up nothing afterwards. The Timber dependency and a planted tree probably need checking so that output still appears. A test could plant a capturing Timber tree and assert that a TIMEOUT broadcast logs "SMSVerificationBroadcast has timed out." at error level.